When a fat index has more than two recommended articles or goods, the recommend section should show exactly the first two and keep "see more" visible. With three or more items it currently misbehaves instead of showing that two-item preview.

Today, when collectArticleList or shopRecommendList has more than two entries, the code reassigns the variable to subList(0, 2) and hands that to the adapter's setList. A subList is only a view backed by the original list, not a list of its own. If the adapter or anything else later clears or changes the backing list, the view probably becomes invalid. That would explain the failure: a concurrent-modification error or wrong contents rather than two items. With two or fewer items no view is made, so that path works.

The fix is to copy the slice into an independent mutable list with toMutableList(). It still fits the variable's mutable type, so no other code has to change. Articles and goods need the same fix because they share the pattern. A test should seed three articles for one question type, open the index detail and check that the article adapter shows exactly 2 items.